The attachment picker screen has to apply its launch options reliably. When it is opened with "isSelect" false, the list must allow no selection and the submit button must be hidden. When "isSelect" is absent, multi-select stays the default. The setup must not depend on fragile ordering between the screen's data-loading and view-setup steps.

Right now `initDate` does two jobs. It reads `maxNum` (default 9) and `isSelect` (default true) from the intent. It also configures views: it sets the choice mode on `enclosureList`, toggles `tvSubmitEnclosure`, and requests `READ_EXTERNAL_STORAGE`. `initView` only attaches the item click listener. Mixing intent parsing with view work makes correctness depend on when the base class calls each hook relative to view binding. The surrounding lifecycle is probably being adjusted elsewhere, and that ordering still needs a look. I want `initDate` to do nothing but read the extras. All view configuration and the permission request then move into `initView`, right after the click listener.

This only works if `initDate` runs before `initView`. Otherwise `isSelect` would still hold its field default when the choice mode is set, so I need to confirm the call order in `BaseIActivity`. A test should launch with `isSelect` false and check that the choice mode is none and the submit button is gone. It should also check that the default launch gives multi-select with a visible button, and that the permission callback still fires.